The EOT claim screen still keeps its session as the old `UserInfo` type, while the other screens and presenters now use `UserSession`. The EOT fragment should hold the same session type as the rest of the app, so that all screens share one session model and the codebase stays consistent.

Right now `EotClaimFragment` declares its `session` field as `UserInfo`. It fills that field in `onCreateView` through `UserInfo.getInstance(getHostContext())`, before it binds views and calls `loadEotClaims`. The static accessor `getSession` also returns `UserInfo`. `LeaveApprovalFragment`, `DocumentFragment` and `ClaimDownloadPresenter` are moving to `UserSession` in the same way. If this fragment keeps the old type, code that reads the session through `getSession` will disagree with everything else. I could add a conversion or wrapper between the two types, but that keeps two session models alive, so I would rather switch the type here directly.

The fix is small. I change the field type, the `getInstance` call and the return type of `getSession` to `UserSession`. The order in `onCreateView` stays the same, because the session must exist before `loadEotClaims` runs. I still need to check that `UserSession` provides every method this fragment and the callers of `getSession` use on the session. A test should confirm that after `onCreateView`, `getSession` returns a non-null `UserSession` instance.